When the Gome order-change calls fail, the failure is hidden. A failed count is treated as -1, which becomes zero pages and an empty list. A failed page is logged but returns no headers. The caller cannot tell "no changed orders" apart from "the platform call failed", so orders can be missed quietly. A failed count or a failed page should surface as an error carrying the platform's response code, matching the Taobao and other Gome order lists.

GetList in GomeOrderChangePage calls GetChangeTotal first. It turns the total into pages of 40 and walks from the last page down to page 1 through GetListByPageNo. When GetChangeTotal gets no result set, it logs "国美获取订单总数错误" with response.getCode() and returns the initial -1. That yields zero pages, and GetList returns an empty list as if nothing had changed. GetListByPageNo behaves the same way on a missing result set: it logs and returns an empty list, so one bad page just shrinks the output. The methods already declare throws Exception, so no signature needs to change here.

My plan is to keep the logging and throw an Exception whose message is the response code in both else branches. I am not changing the -1 default or adding a status return. Callers would then have to learn a sentinel, and a sentinel is exactly what hid the problem. The sibling order lists are moving to throwing, so this class should match them. GetChangeTotal wraps its work in a try/catch, and I still need to check that the catch passes the exception on rather than swallowing it.

A genuine total of 0 should still give zero pages and an empty list, with no exception. A failure on any page, including a middle one, should make GetList throw rather than return a partial list. The Javadoc on GetList, GetChangeTotal and GetListByPageNo describes the old -1 and empty-list behaviour, so it needs updating. Tests should cover three cases: a count with a null result throws with the code as message, a zero count returns empty, and a null result on one page makes the whole GetList throw. Callers probably need to handle the exception so a sync window does not advance.